Screens read their colour scheme from a composition local that lives in the generic Material library package (o0.j1_2.a). The result is that the import result panels, the "no changes" icon, the preview, schedule, month and week screens do not follow the app's own theme. The colours they get can differ from what the app provides. Every screen should read colours from the app's own scheme holder, so containers, icons and text use the app's palette consistently wherever the theme is provided.

In this lambda, three branches read the colour scheme through `composer.j(localColorScheme)`, where `localColorScheme` is `o0.j1_2.a`. The branch with the plan content and the branch with the data content both take field `F` as the container colour for `y6_2.a`. The "no changes" branch takes field `a` for the `done_all` icon. If the app supplies its palette through its own local under `app.shift.ui`, then reading the library's local probably returns whatever that local defaults to, not the app's palette. That would explain why these surfaces look off.

The fix is narrow. I point each read at `app.shift.ui.j1_2.a` and keep the `o0.h1_2` cast and the field accesses as they are. I could wrap these call sites in a provider that sets `o0.j1_2.a` from the app scheme. But that spreads the problem rather than naming one source of colour, and other files read the local directly in the same way. So switching the reference everywhere is cleaner. The cast stays `o0.h1_2`, so the app local still needs a look to confirm it holds that type. Otherwise the casts fail at runtime.

The same swap has to happen in the other composables that read `o0.j1_2.a`: the stats subtitle and wordmark, preview content, the schedule chips and legend, month and week summaries. Some places also refer to related chip and card colour types that I move to `app.shift.ui` too. A test should render each affected screen under the app theme and assert that the container, icon and text colours match the app scheme's `F`, `a` and `s` values.